The account jobs test suite checks only the success paths for two payment flows: adding a credit card and adding an existing gift card. Nothing checks that the add-card sheet keeps its button disabled and shows the card_invalid error when the card number is too short. Nothing checks that a gift card rejected by the backend for a wrong PIN shows the backend's message in the sheet and leaves the payment methods list unchanged. Both guards should be covered, so that a regression that lets bad input through or hides the error gets caught.

The existing job30 and job31 tests drive PaymentActivity through the add-card and add-gift-card bottom sheets using the shared helpers payments, click, awaitFragment, type, waitUntil and text. They only prove that valid input works. For example, the gift card test waits until PaymentManager.INSTANCE.getPaymentMethodsList() grows by one. I want a negative counterpart for each flow, placed beside the matching positive test and reusing the same helpers.

For the card, I'll open AddCardBottomFragment and fill in every field with plausible values except the number, which gets 14 digits. I choose 14 digits so the number alone is the only thing wrong, and the assertion cannot pass just because a field was left empty. Checking only that btn_add_card is disabled is not enough, because many causes could disable it. So I also assert that the error on the tl_card_number TextInputLayout equals R.string.card_invalid. Wrapping that error in String.valueOf keeps a null error from throwing and turns it into a clear mismatch. This probably depends on validation firing as soon as text changes, with no wait for focus to leave the field. If it turns out to run on focus loss instead, that needs a look.

For the gift card, the first step is to wait until the payment methods list is non-empty and record its size. That way the baseline is not taken before the initial load finishes. Then I'll go through AddGiftCartOptionDialogBottomFragment to AddExistingGiftCardBottomFragment and submit a PIN the test backend should reject. After that, I wait for tv_generic_error_text inside gift_card_generic_error_layout to contain "number or PIN is incorrect". I match a substring rather than the exact text so small wording changes on the backend don't break the test. Finally, I assert the list size is unchanged. The card number and the 9999 PIN must actually produce that rejection from the test backend, which I still need to confirm.